The knowledge home screen no longer builds. The fragment still uses the old name for a tab's item list, and it calls a binding inflate method that the generated view binding class does not offer. It should compile against the current tab data model and binding API. Each page should still show its own tab's cards, and tapping a card should still open that item's detail page.

Right now `onBindPage` builds a `KnowledgeCardAdapter` from `tabs[holder.bindingAdapterPosition].knowledgeList`. `KnowledgeItemClickListener.onClick` reads the clicked item from that same property. The tab model's list is probably exposed as `list` now, and the neighbouring adapters are being moved to the renamed card fields (`lock`, `imageResId`, `titleResId`). So both reads have to use the current name. I won't add a compatibility alias on the tab type. Two names for one list would only invite drift, and there are only two call sites here. Other references to `knowledgeList` elsewhere in the project still need a look.

`onCreateView` calls `FragmentKnowledgeBinding.inflateAndAttach`, which is not part of what view binding generates. The generated factory is `inflate(inflater, container, attachToParent)`. I keep `attachToParent` as false, because the fragment machinery adds the returned root to the container itself. Attaching it here as well would leave the fragment machinery adding a view that already has a parent, which throws. The fresh per-bind adapter stays as it is, since recycled page holders can show a different tab.

A test should check that the fragment inflates without error and that each page lists its own tab's items. It should also check that a click on position N opens the detail for item N of that tab.